Several test classes, including WalletTest, OrdersTest, ProfileTest and CatalogTestBase, each carry their own identical helper that reads a TextView's text by id under a parent view. Keep one shared version that every shop test can use, so the copies stop drifting and new tests don't add another.

Today WalletTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. OrdersTest, ProfileTest and CatalogTestBase each have the same body, and all of these test classes extend ShopTestBase. Since the helper is plain view access with nothing specific to any screen, its natural home is ShopTestBase. I'll add a protected static text(View parent, int id) there, along with the View and TextView imports, and delete the local copies. In WalletTest, dropping the copy leaves the TextView import unused, so that import goes too. View stays because daysAgo's neighbours and the row-reading code still use it.

Some edge cases need checking. OrdersTest keeps its text(Dialog, int) overload, which can coexist with the inherited one. ProfileTest has an activity-based wrapper that calls text(decorView, id), and that call should now resolve to the base method. CatalogTestBase's version was package-private static, so subclasses calling text must still compile against the protected one. There is no new behaviour for a test to pin down. The existing suites passing unchanged is the check.